The company-info screen, like many other screens in the app, still talks to the backend over plain HTTP when it uploads a company image and when it updates company details. Every one of these API calls should use HTTPS instead, so that company data and uploads travel encrypted and platform cleartext restrictions don't block the requests.

In CmpInfoActivity, both the image-upload path built on Interface.RegCmpService and UdtCmpInfo built on Interface.MoreService create a NetworkClient with a hard-coded base URL. That URL uses the http scheme. The same literal is copied into many other activities, including WarnTimeActivity, HomeCmtActivitiy, AdvieseActivity, Wk52hActivity, JoinCodeActivity and InsertActivity. InfoActivity uses its own separate host. So the scheme has to be fixed at every call site, not in one spot.

Pulling the base URL into a shared constant would be cleaner. For now I'm switching only the scheme at each existing getJsonClient call so the change stays mechanical and easy to review. The host, the /android/ path and the trailing slash stay exactly as they are, because Retrofit needs that slash on a base URL. I still need to grep the whole project for any leftover http:// base URLs. I also need to confirm that the server serves these endpoints over TLS, including the multipart upload. To test it, I'd hit the image upload and UdtCmpInfo against the server and check that both succeed over HTTPS with the same response handling as before.